The add-passenger screen, like other screens in the app, reports analytics through classes with unclear short names (m, ai) and calls like a(...) and b(...). It is impossible to tell what is being tracked or to keep up with the analytics library this way. I want the screen to use the Google Analytics tracker and event-building API under their readable names. The screen-open event and the start and stop reporting should stay exactly as they are now.

In AddPassenger, onCreate gets a tracker through m.a((Context) this) and stores it in the analyticsTracker field. It then sends an event built by ai.a("SCREEN","SCREEN_OPEN","ADDPASSENGER SCREEN",null).a(), all inside a try/catch that swallows exceptions. onStart and onStop call m.a((Context) this).a(this) and .b(this). Nobody reading this can tell which call opens a session and which closes one. Nobody can safely change these calls either.

I plan to move to the tracking API that Google Analytics publishes: EasyTracker.getInstance(this), send with MapBuilder.createEvent(...).build(), and activityStart/activityStop in the lifecycle methods. The field type becomes EasyTracker. The (Context) casts go away because getInstance takes the context directly. I could hide the calls behind a helper in this class, but the other screens that track analytics (the booking list fragments, TDR history, the TDR passenger details screen, the payment screen) call the tracker inline in the same pattern. Changing each call in place keeps them consistent, so all those files should be converted the same way. Files that only used Context for the cast may drop that import. That needs a check, since AddPassenger uses Context elsewhere.

The event arguments must not change: category "SCREEN", action "SCREEN_OPEN", label "ADDPASSENGER SCREEN", null value. The try/catch around the send stays, so analytics can't block the screen from opening. A test should check that opening the screen sends that one event, and that starting and stopping the activity leads to matched activityStart/activityStop calls.